The envelope and template models now expose their recipients and documents as read-only lists. Some EnvelopeUtils helpers still demand mutable lists, so callers can no longer pass a model's list straight in. They would have to convert it first or the build breaks. The helpers only read these lists, so they should accept read-only ones and keep working for existing callers.

Both hasSupplementalDoc and getEligibleRecipientsForOnlineSigning take MutableList parameters. Neither ever changes the list. hasSupplementalDoc only walks documents with forEach, looking for a non-null display that isn't Display.INLINE. The recipient helper reads updatedRecipientList and gathers results into its own finalList. With DSEnvelope.recipients and documents now typed as List, the right fix is to widen the parameters to List. Copying with toMutableList at every call site would add allocations and noise for nothing. MutableList is a subtype of List, so callers that still hold mutable lists keep compiling. The null-list path still returns false, or an empty list, as before.

In the envelope-retrieval subscription, the value handed to updateEnvelopeToSync now arrives as a nullable type, probably from how the single is declared. So I assert non-null there. The error branch still covers the no-cached-envelope case. A null emission would throw inside the success lambda rather than reach that branch, which deserves a look at where the single is built. Tests should call both helpers with plain listOf values. They should cover null input, an INLINE-only document list versus one with another display, and documents with a null display.